The search response's list of products is being replaced by a list of result items, each of which carries a product. The BWS search test still reads products straight off the result, so it no longer fits the model. It needs to keep checking that two products come back, sorted by price, through the new item list.

Right now the test takes the product list directly from `result.getProducts()`. It then asserts there are exactly 2 entries and that the first one's `getPriceOf().getDoubleValue()` is no more than the second's. The search response now exposes `getSearchResultItems()`, a list of `SearchResponseItem`s. Each item wraps a product, probably so that non-product entries or extra per-item data can sit alongside it later. The old accessor is probably going away or no longer holds the list.

I'll build a local `ArrayList` by pulling `getProduct()` out of each item. That leaves the existing size and ordering assertions exactly as they are. I could assert on the items themselves, but collecting the products keeps this change small and the checks the same. One edge case: an item with no product would add null and make the price comparison throw. That still needs a look if items can be non-products. The new `SearchResponseItem` import is required. Other callers of `getProducts` elsewhere still need checking.